In the dynamic feed's channel section, the test checks that tapping through opens the hottest-recommended list. It does not check that tapping an individual video such as 古筝独奏《渔舟唱晚》 opens that video's detail screen with its own room id. The wanted outcome is that a video tap reaches ActNewVideoDetails and passes room 104.

Right now the DynamicFragment1Test channel test stops after confirming that the "more videos" entry starts ActHottestRecommended with stuId "1". A single video item in the same channel goes untested. A broken click handler on a video card, or a wrong room id in the intent, would go unnoticed. I want to cover the path a user takes most often, from a video title to its detail page.

I am reusing the existing tapText helper on the same channel view and reading the next intent with nextStarted(main), so the new check stays in one flow with the earlier ones. I match on the visible title rather than a position, because the list order could shift. The test should pin down two things: the component class ActNewVideoDetails, and the "roomid" extra equal to "104". That id probably comes from the fake server's fixture data, and I still need to confirm it there. The import for ActNewVideoDetails also has to be added.